In SharedPref, the string and removal helpers (saveStringValue, getStringValue, removeKey) have parameters named str and str2. A reader cannot tell which argument is the key and which is the value. The names should say what each argument is, with no change in behaviour.

saveStringValue(str, str2) puts str2 into the preferences under str and applies the edit. getStringValue(str) reads str with a null default. removeKey(str) removes str and applies. Each one already calls Intrinsics.checkNotNullParameter with the label "key". So the intent is clear, but the Java parameter names hide it, and calling saveStringValue with the arguments swapped would be an easy mistake. I am renaming them to key and value. The same cleanup of placeholder names like i, i2 and iArr is being done in other helpers across the project.

This is a rename and nothing more. The null-check labels already read "key" and stay as they are. The editor calls, the apply calls and the null default in getStringValue are unchanged. Java callers pass arguments by position, so no call site needs editing. Behaviour does not change, so no new test is needed. A compile plus a quick save, read and remove round trip is enough to confirm it.